The topic view that shows the header above the recommended topic list keeps its header title and header icon in fields named `titleView2` and `iconView2`. The names say nothing about what the views are for. The same unclear numbered naming shows up in the scroll view's per-item colour code, as `listItemColor2`, `listItemColor3` and `topicTextColor1`. These names make theming and header updates hard to read and easy to get wrong. I want them replaced with names that state each element's role, with no change in behaviour, layout or colours.

In `AnimationItemTopicView`, the list header is inflated from `recommend_topics_listview_header`. Two of its child views are stored in numbered fields. `titleView2` holds `topics_header_title` and `iconView2` holds `topics_header_icon`. These fields are used in four places. `updateHeader` sets the title text to the current item's name. The setup code looks both views up. `applyTheme` tints the icon drawable with the selected colour and sets the title text colour. The code near the topic-list logging sets the title's font size. None of these places gets any help from the names, and a reader has to trace back to the `findViewById` calls to learn that both views belong to the header.

I'm going with a plain rename to `headerTitleView` and `headerIconView`. That ties each field to the header layout and to its role, and it sits well next to `avatarView`, which is taken from the same header. I considered pulling the header views into a small holder class. That is more structure than the problem needs, and it would touch more code for no change in behaviour, so I'm keeping the fields as they are and only changing the names.

The same problem exists in `updateItemStyles` in the scroll view. `listItemColor2` is the first colour passed to `setTextColors`, so it becomes `titleColor`. `topicTextColor1` is the second one and becomes `subtitleColor`. `listItemColor3` is what goes to `setHeaderColor`, so it becomes `headerColor`. The branch logic stays exactly as it is: the special colours for top-status items at indices 1 to 4, the HSV step based on `difference`, and skipping the header colour for `RecommendSearchBar`. I'll rename these together so both files use the same vocabulary.

Edge cases are mostly about catching every use. The `headerTitleView != null` guard in `updateHeader` has to keep its meaning, and `applyTheme` still dereferences both views without a check, exactly as it does now. I'll search the project for any remaining references to the old names, including reflection or string lookups, though those seem unlikely for private fields. A clean compile is the main check. Beyond that, a UI test could confirm that the header title still shows the item name at the 16 font-size dimension, and that after a theme change the icon is tinted and the title and header colours come out as before.